The splash/dialog ad controller still builds its ad requests with the older request type from the `com.adapp.sdk.core.request` package. Meanwhile the ad factory and the other loaders (bidding loader, splash manager, ad activity) are moving to the shared slot model in `ads.config.model`. This controller should describe its banner and splash requests with that same model. Otherwise it drifts from the factory's expected input, and there are several request types for one concept. Its behaviour (ad code, 1080×1920 size, user, action and task ids) must stay as it is.

Right now the controller imports `AdRequest` from `com.adapp.sdk.core.request`. It builds one in the banner path and again in the splash path. Each time it chains `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId` from `AdSdkManager`, `actionId(callback)` and `taskId(eventName)`, then passes the result to `AdSdk.getFactory().createBanner` or `createSplash`. The private `loadAd` helper also takes an `AdRequest` and forwards it to `reloadSplash`. The neighbouring code is consolidating on `ads.config.model.AdSlot`. The bidding loader drops its own `AdRequest`, the splash manager drops `SplashRequest`, and another activity moves from a different `AdSlot` package. So this file is probably the odd one out, and it likely won't line up with the factory's parameter types.

The fix is a type swap. I change the import to `AdSlot`, the `loadAd` parameter, both builder declarations and both `build()` results. The builder calls stay the same, which assumes `AdSlot.Builder` offers `adCode`, `adViewAcceptedSize`, `userId`, `actionId` and `taskId`. I'll confirm those exist on the builder before relying on it. I'd rather not add an adapter that converts the old request into a slot. That would keep two models alive, and the other call sites already use the slot directly. Per its own doc comment, `AdSlot.Builder.build()` copies every builder field and leaves unset ones as null, 0 or false, the same fields this controller sets. It now creates the slot through an overridable `newSlot()`, but the plain builder still returns a plain `AdSlot`.

Other callers of `reloadSplash`, `createBanner` and `createSplash` still need a look so that everything agrees on the parameter type. A test should check that the slot handed to the factory carries the ad code, the 1080×1920 size, the user id, the action id and the task id. It should also check that a null ad from the factory still triggers `listener.onDialogAction`.